Cancelling the test notification for the current direct-message conversation still builds the app's own notification helper just to reach the system notification manager. The wanted outcome is that cancellation goes straight through the standard notification manager, with the same notification, ids and tags as now.

Today, when `chatConversation` is non-null, `CancelTestNotificationJob` constructs a `NotificationHelper` from the context only to call `cancel(null, notificationId)` on its `notificationManager` field. `ChatNotificationUpdater` does the same through a field named `manager`, and why the helper exposes the manager under two different names is unclear. Creating a whole helper just to cancel is unnecessary work. It also ties this code to the helper's internals. I'll use `NotificationManagerCompat.from(context)` and call its `cancel(tag, id)` directly, making the same change in `ChatNotificationUpdater` so both places match. Whether `NotificationHelper` has other callers, or can be removed, still needs a look.

The id calculation stays exactly as it is: `(Long.hashCode(conversationId) & 0xfff) + 8100`, which gives ids from 8100 to 12195. Conversation ids 4096 apart still collide, and the null tag still only removes an untagged notification. A test should check that `cancel` gets a null tag and the computed id, for example 8105 for conversation 5, and that nothing is cancelled when there is no conversation.